Tests that tap a view and then pick up the activity it starts either reach into HomeFragmentTest's tap helper or keep their own private copy, as BabyOnlineActivityTest does with next. The tap-and-open step should live in one shared place, not be repeated per test class.

Today HomeFragmentTest carries a static tap(View) that calls performClick and returns StandIn.next(). SafetransportActivityTest, NoneTest, SyllabusActivityTest, and the rest call HomeFragmentTest.tap. That ties unrelated screens to the home fragment's test for a click helper as well as for home(). BabyOnlineActivityTest has its own private next(View) that does the same thing and returns Object. Since StandIn already owns start, next, waitFor and texts, the helper belongs there as StandIn.tap, returning an Activity. I'm moving it there instead of keeping it in HomeFragmentTest, because every test already depends on StandIn. Then I delete both copies and point every caller at StandIn.tap, including HomeFragmentTest's own calls.

In this file that covers the setUp tap on home_pickup and the tap on the safetransport_arrive photo. The casts callers make, such as SynopsisInfoActivity and BabyOnlineFullScreenActivity, still work on an Activity return. SynopsisInfoActivityTest also reads started intents through shadowOf on the application, so a StandIn.started() helper fits alongside tap. Behaviour shouldn't change: the existing assertions, like the imageUrl extra, should still pass as they are.